The order center screen builds its own trailing row for the order list: a loading text, plus hand-made empty and "load more" handling. The shared empty/footer rows that other lists use cannot be reused here, because the list-loader item only accepts the old order-center view model, not the view model the screen actually runs on. I want the order list's empty state and load-more footer to come from that shared item, wired to the screen's own view model. Refresh and load-more should then behave like the rest of the app, and the screen should stop keeping a second copy of this UI.

ListLoaderItem is a composable lambda holder. It keeps a mode, a view model and a state holder. In one mode it reads `loading` from the MineOrderCenterUiState and passes EmptyRecords a remembered CoachFunctionReference bound to the view model's `refresh()V`. In the other mode it passes the whole state to LoadMoreFooter with a reference to `loadMore()V`. Both references are rebuilt only when `composer.i(viewModel)` reports a change or nothing is stored yet. Everything is typed to MineOrderCenterViewModel, including the class literal handed to the function reference.

OrderCenterScreen gets its view model with a type that starts with "MineV". It is probably MineViewModel4, the type I am moving to. That type mismatch is why the screen cannot place ListLoaderItem in its trailing `item {}` and instead draws its own Column with hard-coded text. The fix that fits is to retype ListLoaderItem's field, constructor parameter and both local variables to MineViewModel4, and to make the references name MineViewModel4.class. I will not add an adapter or keep a second item class for the old view model. The item holds nothing specific to the old type beyond the two method names, so duplicating it would just recreate the split I want to remove.

The risk is that the method references are resolved by name and descriptor. MineViewModel4 must really expose `refresh()` and `loadMore()` with no arguments and a void return, or the callbacks break when called. I still need to check that on the class. The state stays cast to MineOrderCenterUiState, so the screen has to pass the same kind of state holder it collects from. The remember keying on the view model, and the function-reference arguments 13 and 14, stay as they are.

On the screen side, the manual loading/empty/footer Column is replaced by the shared rows in the trailing item, so its now-unused layout imports go away. Any other caller still constructing ListLoaderItem with MineOrderCenterViewModel needs updating too. A test should pin down two things. With an empty list and loading false, the empty row's action calls the view model's refresh. The footer's action calls loadMore. A recomposition with the same view model should reuse the same callback instance.